Several dialogs and UI classes keep their four named actors in holder types that live in the ads SDK package and have unclear names (xa_2, ia_2, tp, ik). That is confusing and couples game UI code to an advertising library. I want one plain project-owned holder for four objects, used consistently across these classes, with no behaviour change.

DailyInfoDialog keeps its revealed actors in a field typed xa_2 from com.google.android.gms.internal.ads. initUI copies that field into a local and fills slot a from obj1, slot b from obj3 and slot c from obj2, casting each to Group or Image. HelpBookDialog, ShopTabButton, BoosterUnlockDialog, MainMenuBtn, DailyFailDialog and GridElement use the same pattern with ia_2, tp or ik. Every one of these is used only as four Object slots, a to d, so one util.ObjectQuad with public Object fields a, b, c and d covers them all. I am choosing that over a typed holder per dialog because the callers already cast on each read, so loose Object slots keep their code the same apart from the type names.

In this file I only change the import, the field type, the constructor and the local in initUI. The findActor names and the slot each actor goes into stay as they are. Any other classes that still refer to these four types need checking too. The old import of a_2 is left in place. To test, I would build the project and open the daily info dialog to check that the three actors still reveal in turn and the blocker still closes it.